On the T1 user management screen, if loading the user list fails in either tab, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. When a load fails, the refresh should end in a failed state and the error message should appear briefly, so the screen doesn't look stuck.

loadData picks a request based on whether mRl_home_user is selected and passes an anonymous callback to each branch. Both onError handlers are empty, and the method's doc comment says finishRefresh is not called on error. So a failed request leaves mRefreshLayout stuck in its refreshing state, and the user never sees errorMessage. In both error paths I will call mRefreshLayout.finishRefresh(false), so the layout records a failed refresh instead of treating the failure as a success. Then I will show errorMessage with ToastUtils.showShort from utilcode, which is already used here for LogUtils, so this only needs an import. I will update the doc comment to describe the new behavior.

Edge cases: errorMessage may be null or empty, and I should check how ToastUtils handles that. The callback may also fire after the activity is gone, and that is probably worth a look. Tests should confirm that, for both tabs, an error ends the refresh with success false and shows the message.